The map detail screen no longer builds against the rest of the app, and once it builds its event handlers may never run. Several shared helpers it uses (the application class, the session holder, the URL and path settings, the JSON helper, the add-scenic popup's listener) now have different names. The event bus is also moving to the annotated style. The screen must compile again and keep its behaviour. It must still receive attraction details, decrypted spot data, recommendations, the offline-map signal and nearby scenic areas, and those updates must reach the UI on the main thread.

The activity is built around several `onEvent` overloads: `AttractionDetailEvent`, `SpotDataEvent`, `PlayEvents.RecommendListEvent`, `OfflineMapEvent` and `NearbyScenicEvent`. It also reads the shared app context, the user's UUID, the attraction download directory and a file URI prefix from helper classes. It parses JSON with `JsonUtil2` and opens an `AddScenicPopWindow` with a `FootprintPopListener`. All of those helper names have changed elsewhere in the project. The application is now reached as `ARoadTourismAppLike.getInstance().getApplication()`, the same way the player and cache code already do it. That means the activity can't compile as it stands.

The bigger issue is event delivery. Under the old bus, a method called `onEvent` was picked up by its name alone. The newer `org.greenrobot.eventbus` API only dispatches to methods marked with `@Subscribe`. Without the annotation every handler here is silently dead. If a class has no subscriber methods at all, registering it probably fails outright. So each of the five handlers needs the annotation.

I'm choosing `ThreadMode.MAIN` for all of them rather than leaving the default posting thread. Every handler touches UI or fragment state: `attrFragment.init`, `mapFragment.setNearScenicList`, the popup, toasts and `loadOfflineMap`. These events probably come back from network callbacks, so running them wherever they were posted is not guaranteed to be safe. I keep the method names as `onEvent` instead of renaming them to something more descriptive, which keeps the change small and the overloads readable. The rename of the other dependencies is purely mechanical. `PayUrls.getAttractionRootDirectory` becomes `AppConfig.getAttractionRootDirectory`. The unclearly named `PayUrls.aZ` becomes `AppConfig.FILE_URL_PREFIX`, which the media scan broadcast still prefixes to the external storage path. `AccountSession.getUUID` becomes `UserSession.getUUID`. `JsonUtil2.parseObject`/`parseArray` become the `JsonUtils` equivalents. The popup's listener interface is now `AddScenicPopWindow.ConfirmListener`, and its `OK()` callback is unchanged.

One thing I need to check is that registration and posting use the same bus. The file still imports `de.greenrobot.event.EventBus`, and the new guide manager posts `CameraChangeEvent` through that old class too. If the base activity registers with the new bus but the rest-call layer posts through the old one, or the other way round, the annotated methods still never fire. The base activity's register/unregister and whatever `getRestMethod()` posts with still need a look. The old import may be left only for code elsewhere in this class.

Edge cases stay as they are. `RecommendListEvent` is still ignored until the activity has been resumed. The spot data decrypt still trims everything after the last closing brace before parsing. Error events (`getError() > 0`) still skip parsing. The autoplay toast logic reads `isAutoplay` from default shared preferences, now keyed off the application object instead of the app class instance. Because that should be the same context, the stored value should carry over.

For tests, I want each of the five event types posted from a background thread, with a check that the matching handler runs on the main looper. A class with only these annotated methods should register without error. An error event for nearby scenic areas should leave the map list untouched. A recommendation event before resume should be a no-op. I'd also check that the media scan URI string and the downloaded-attraction directory path come out the same as before the rename, since an accidental change to either would break the downloaded-state check or the gallery scan without any compile error.